The REST auth provider does not work against the Retrofit-based service layer. Its service interface uses annotations that Retrofit does not recognise. The 302 redirect from the authorize endpoint is never parsed, so every redirect login fails with error 1229. Touch and revoke are also crossed: touching a session calls the revoke endpoint, and revoking calls touch. I want the provider to build and run on Retrofit 2 and to treat 302 and 401 as expected statuses. A redirect login should read its token from the Location header. Touch and revoke should each reach their own endpoint.

Today the nested service interface is written with annotations such as StaticHeaders, DynamicUrl, QueryParam, PostRequest and FormEncoded. The base service now builds its interfaces with a real retrofit2.Retrofit.Builder and a call adapter that turns results into the app's own Call and RetrofitResponse. Retrofit only understands its own retrofit2.http annotations, so I am switching to them. That means @Url for dynamic URLs, @Query for query parameters, @POST with @FormUrlEncoded and @FieldMap for the form post, and Retrofit's Headers annotation for static headers. The file already imports okhttp3.Headers for reading response headers, so I write retrofit2.http.Headers fully qualified. Importing both would clash. GET, POST and the rest get plain imports.

The class header refers to AuthService in its extends clause. AuthService is a member of this class, so it is not in scope there. I qualify it as RestAuthProvider.AuthService and leave the interface where it is. I do not want to move it to its own file, because nothing else should use it.

getExpectedStatusCodes passes 302 and 401 to BaseErrorMapper as two separate ints. The constructor probably takes an int array rather than varargs, since the base service also calls it with no arguments. I wrap the codes in an array literal, which keeps the same two codes. 302 has to pass so the redirect can be read, and 401 is meant to be tolerated. Wrapping them is the smallest change and leaves the mapper alone.

The redirect bug is a real logic error, not just a build problem. The loop over response headers hands every Location value to setAccessToken. RedirectHandler.handleRedirect, however, reads locationUrl. It rejects a null value, or one not starting with the configured REDIRECT_URI_OAUTH2, with error 1229, and otherwise splits the fragment into key=value pairs. So locationUrl stays null and the login always fails. I set locationUrl directly and keep the rest of the loop's behaviour. The name is matched case-insensitively, and with several Location headers the last one wins. With none, handleRedirect still runs and raises 1229, which is the right result for a 302 without a target. I am also rewording the comment so it no longer claims the value is the access token.

The touch and revoke methods call each other's endpoints. The touch path uses the default getService() without HeaderInterceptor. The revoke path builds its own client through buildService with HeaderInterceptor added. The comments around each say which client each call should use, so swapping the method calls is the fix. Rewiring the clients would also make touch and revoke reach the right endpoints, but their header setup would then be swapped too, so I only swap the calls. Both still throw ServiceException 12 on an unsuccessful status. Other callers of the old annotation classes, and of setAccessToken on RedirectHandler, probably need a look, but that is outside this file.

Tests should pin down several things. A 302 whose Location starts with the configured redirect URI yields parsed fragment values. A 302 with no Location, or one with a foreign URL, raises 1229. The expected-status policy lets 302 and 401 through and rejects other failures. A mock server should record that touch hits the touch endpoint with no extra headers, and that revoke hits revoke with HeaderInterceptor's headers applied. The form submission should arrive as a URL-encoded POST carrying the Accept and Content-Type headers.